Several helpers in this utility class misbehave. Broadcasts meant for each matching receiver are not pinned to that receiver. Contextual serial descriptors never unwrap to the registered serializer's descriptor. Collection element types are resolved against the wrong raw class. The cursor iteration helper leaks the cursor when the per-row action throws. Each helper should do what its comment promises: target each receiver exactly, unwrap contextual descriptors, resolve generics correctly, and always close the cursor.

The broadcast loop copies the intent per receiver but only calls setPackage with resolvePackageName. That field is probably often unset for ordinary receivers, and even when set, a package-scoped intent reaches every matching receiver in that package, so one loop iteration can fan out and repeat deliveries. Pinning with setClassName from activityInfo.packageName and activityInfo.name makes each copy reach exactly one component. The contextual branch of the descriptor unwrap looks up module.getContextual but throws the result away and returns this. I want to take the serializer's descriptor, unwrap it the same way through unwrapInlineDescriptor(module), and fall back to this only when there is no captured class or nothing is registered.

For collection element types, TypeUtil.resolve and getGenericSupertype get Collection::class.java as the context raw type. That does not match the actual type, so type variables declared on a concrete subclass such as a custom List probably resolve poorly. Passing getRawClass(type) as the context while still asking for the Collection supertype fixes that. The wildcard and raw handling after it stays as it is. In the cursor helper, close() only runs after a normal loop, so an exception from action leaves the cursor open. Wrapping the loop in try/finally fixes this. Tests should cover: two receivers in one package each getting one intent; a contextual descriptor resolving to the registered serializer's descriptor; the element type of a generic Collection subclass; and the cursor being closed after action throws.